Several boss battle test classes label their Javadoc with bare codes such as J10, J14 or J8. A reader who lacks the list those codes point to cannot tell what a test covers. The comments should describe the tested behaviour in plain words, and the tests themselves should stay unchanged.

In BossBattleRulesTest the class Javadoc reads "J10's rules and J14's leave half". The leaving-player test starts with "J14:". Neither code means anything on its own. BossChallengeTest and BossDefeatTest use the same pattern with J7, J8, J9, J12, J15 and J19. The descriptive text after each code already explains most of what the test checks, so the code is the only part that carries no meaning.

I could add a glossary that maps each J-number to its meaning, but that keeps the indirection and still needs a document to maintain. I would rather drop the codes and write a short phrase where one is needed. For the class comment that means "The battle rules and a player leaving". For the test that means just the sentence that is already there. Where one comment cites two codes, such as "J9 (and J8's several players at once)", the new phrase has to cover both ideas. Only comments change, so the test bodies, names and assertions stay as they are, and no new test is needed.